The service "add" screens (contract check, contract draft, complaint, money press, advice, lawyer letter) all open server-side attachments through a helper named DownloadUtils_2. The suffixed name makes it unclear which download helper is the real one. The goal is for these screens to use the single canonical DownloadUtils helper. Their behaviour must stay the same: show an already-downloaded local copy, otherwise download the file and then open it.

In ServiceContractCheckAddFragment, tapping an attachment does one of three things. If the file is still in the not-yet-uploaded list, it opens the file directly. If DownloadUtils_2.isHaveDownloadByUrl reports the file is already cached, it opens the path returned by getDownFilePath. Otherwise it calls DownloadUtils_2.download with a FileDownLoadListener whose onDownLoadSuccess opens the downloaded file in FileReadActivity. The other service add fragments follow the same pattern, though local variable names differ and the advice fragment folds the cached check into an else-if chain. So the job is to point all of them at DownloadUtils instead of adding any new logic.

I'll change the import and each static call and listener reference to DownloadUtils. This assumes DownloadUtils exposes isHaveDownloadByUrl, getDownFilePath, download(activity, url, name, listener) and a nested FileDownLoadListener with the same callback signatures. I still need to confirm that in the utils package, along with whether it stores files in the same location. If it doesn't, previously cached attachments would be downloaded again.

The fallback branch for unuploaded files is unaffected. Any remaining callers of DownloadUtils_2 elsewhere need to be found before that class can go. A test should check two things: a cached URL opens the local path without downloading, and an uncached one triggers a download and then opens the returned file.